The course home's live class item no longer works with the data it is given. The live classes state now holds the course home's own live-class UI items, and the ongoing and upcoming cards take those UI items. The composer, however, still casts each entry to the old course-domain live class and reads its raw status, so the section cannot render.

The item should work directly on the UI items and their display status. It should show the ongoing card, which opens the class on tap, for a class that is live. It should show the upcoming card for a class that has not started. It should show nothing when there is no list, the list is empty, or every class is finished.

Today the live classes branch of `CourseHomeComposer` reads `liveClasses` from `LiveClassesState` and walks it. It casts every candidate to `course.LiveClass` and stops at the first whose `status` is not `FinishedStatus.INSTANCE`. It then compares that status against `OngoingStatus.INSTANCE` and `ScheduledStatus.INSTANCE` to pick a card. The state's items are now described as the course home UI model, and `OngoingLiveClassCard` and `UpcomingLiveClassCard` take that model too. The casts therefore no longer match what is in the list, and the cards would not accept a `LiveClass` anyway. That mismatch is the whole problem.

I will retype the loop, the local `liveClass`, and the status to the UI model and read its `displayStatus` field. The finished check keeps using `app.coursehome.FinishedStatus`, which already lives with the UI types. The upcoming branch compares against `UpcomingStatus.INSTANCE`. The ongoing branch compares against the singleton `ModalityUI.INSTANCE`; that name is unclear for a status marker, so I want to confirm it really is the live-now value of the display status before relying on it. I considered mapping the UI items back to domain `LiveClass` objects so the branch logic could stay as it is. That would only add a conversion that the cards would immediately undo, so following the UI model through is simpler.

The selection rules stay as they are. A null list, an empty list, or a list where every class is finished leaves `found` null and renders nothing. `liveClass` and `found` remain the same object, so the null check still covers the card calls. The separate replace group keys per status branch are unchanged, so switching a class from upcoming to ongoing still swaps groups cleanly. I will not touch what the code does for a status that matches neither branch.

The same file imports `ButtonSize` and `EnrollmentStatus` from packages that are moving into `app.ui.paint` and `app.coursehome`, so I will repoint those imports. Other users of those types probably need a look too. A test should pin down four things. With a finished class followed by an upcoming one, the upcoming card renders for the second. An ongoing class renders the ongoing card, and tapping it hands that same item to the click function. A list of only finished classes renders no card. A null list renders no card.